The login screen no longer lines up with the shared base classes. The request-result callback it overrides and the package it imports LocationHelper from are both stale. It should build again and still handle the "LOGIN" response, storing the returned passenger.

LoginFrg extends BaseLostFragment and overrides onSuccess(ApiResponse, LoadingOptions) with @Override. It then switches on getRequestTag() and casts the "LOGIN" response to PassengerBean. The shared base layer now reports results through onRequestSuccess, with failures going through onFailure. An override of the old name is therefore either a compile error or, if some onSuccess still exists further up, a handler that is never called. Either way the login result would be lost. LocationHelper is likewise imported from com.cynemex.base.log, but it now belongs under com.cynemex.base.utils.

I'll rename the override to onRequestSuccess and keep the super call first, so the base still does its own bookkeeping. I'll also point the import at the utils package. I could keep an onSuccess shim in the base that forwards to the new name, but that leaves two names for one event, and the other screens are already moving. MessageCenterFragment makes the same rename, and HelpFragment moves its failure handler to onFailure. Anything else still overriding onSuccess or onRequestFailure probably needs the same treatment, and I'll search for it. A test should check that a response tagged "LOGIN" reaches this handler and that the PassengerBean data is read.